The class that drives the next-episode button in playback is named as if it were a stateless helper, but it holds a media controller and manages the button's behaviour over time. The name misleads anyone reading the playback code. Give it a name that says it is a controller, and update every place that uses it, with no change in behaviour.

Today the playback fragment keeps a nullable `nextEpisodeController` field typed as `NextEpisodeButtonHelper`. It builds the instance with the `mediaController` at the same point it creates the `AudioModel` from the media session. The field name already calls it a controller, and the object is constructed around a `mediaController`, so it is clearly stateful. The type name "Helper" reads like a bag of static utilities, and that mismatch is what I want to fix. I am renaming the class itself to `NextEpisodeButtonController` in its core util package rather than renaming the field to match the old type. The field name is the accurate description, and other callers probably already follow it.

In this fragment the import, the field declaration and the construction site all need the new name. The field stays `@JvmField`, nullable and named `nextEpisodeController`, so Java callers reading it keep working. The class file needs renaming, and any other fragments or views that use the helper need updating too. I still need to search the project, including any other playback screens, for remaining references. This is a pure rename, so no behavioural test is needed. A successful compile and the existing next-episode tests passing unchanged are the check that matters.